The speed-test stop flags are misleading. The upload flag is named `active` but setting it true stops the upload. The downloader has two names for one flag. Reading or changing the cancel path invites mistakes, so each flag should have one name that says what it does.

Today the cancel path in the view model sets `TestDownloader.isStopped`, which is only a getter/setter alias over the companion's `finished`. It also sets `UploadRequest.active = true` to end an upload. The upload loops run `while (!active)`, so "active" really means "stop requested". The names say the opposite of the behaviour, and the downloader has two names for one volatile field. I want `active` renamed to `stopped`, since the comment already says "Set to stop the running upload". I also want the `isStopped` alias dropped in favour of `finished`, with its companion comment noting that either a failed download or a stopped test sets it.

This is a rename, so behaviour must not change. Every writer needs updating: the view model's cancel code, the upload start that clears the flag, the exception handler in `UploadContextElement`, and the engine tests. The tests already cover what matters. Setting `finished` mid-download should end it well before its duration, and the upload flag must be cleared before each run so an earlier cancel does not end the next test at once.